The load-more pagination code is hard to read and maintain. Several screens, including the clock statistics detail screen, refer to the LoadMoreWrapper library's types by opaque names like b_2, d_2, b_2.k and b_2.f_2. Nobody can tell what these are without digging into the library. The types should be known by meaningful names across the app so that the pagination setup reads clearly, without changing how loading more behaves.

Right now ClockStatisticsDetailActivity imports b_2 and d_2 from com.github.nukc.LoadMoreWrapper. It holds a b_2 field, builds the wrapper with d_2.p(adapter), and passes an anonymous b_2.k whose a(b_2.f_2 holder) calls presenter.loadMore() when holder.a() is true. The names say nothing about their roles. From usage, d_2 is the builder entry point, so I will call it LoadMoreWrapper. b_2 is the resulting adapter type, LoadMoreAdapter. b_2.k is the listener, LoadMoreAdapter.OnLoadMoreListener. b_2.f_2 is the state object passed back, LoadMoreAdapter.Enabled.

I am renaming the types only. The builder calls f, o, l and h and the callback method a keep their names, so the chain and the presenter.loadMore() call stay as they are. Renaming methods too would widen the change a lot.

Every user of these types has to move together or the build breaks. That includes HelpHomeFragment, HelpManageFragment, RecordListActivity, HelpListFragment, HomeMsgListActivity and OrganizeMapFragment, some of which use fully qualified names. The same cleanup gives com.kcode.bottomlib.a_2 the name BottomDialog. A check should confirm the project compiles and that scrolling to the end still triggers loadMore only while the state reports enabled.